The never-show dialog's binding exposes its views under names like `name`, `avatar`, `subtitle` and `detail`. These suggest a profile card, but the views are really a close label, a never-show check icon and text, and a confirm label. Callers wiring up the dialog cannot tell what they are touching. The fields should be named after their actual roles so the dialog code reads correctly and stays maintainable.

ProfileCardBinding keeps four views taken from the constructor parameters nameText, avatarImage, subtitleText and utilityButton. It stores them as `name`, `avatar`, `subtitle` and `detail`. NeverShowDialogFragment uses them this way:
- `name` is the close tap target.
- `detail` confirms.
- `avatar` is the never-show icon whose drawable flips between no_show and yes_show.
- `subtitle` toggles the same flag as the icon.

The field names and their doc comments describe something else, and that mismatch is the whole problem. I'm renaming the public fields to `closeText`, `neverShowIcon`, `neverShowText` and `confirmText`, and updating their comments to match. I'm leaving the constructor parameters and the view lookups alone, so the view ids and nullability checks don't change. ChipRowBinding and ImageListBinding get the same treatment in parallel, while MediaListBinding also renames its constructor parameters and lookups, and InputFormBinding renames only those.

Every caller of the old field names has to move. NeverShowDialogFragment's initViews and toggleNeverShow definitely do. Any other users of ProfileCardBinding still need a search, because a missed reference won't compile. A test should check that clicking `neverShowIcon` and clicking `neverShowText` both flip the stored preference and swap the icon. It should also check that `closeText` and `confirmText` trigger close and confirm respectively.